On the footprint (browsing history) screen, a network error during pull-to-refresh or load-more leaves the UI stuck. The refresh spinner keeps spinning. The load-more footer never shows a failure, and the page counter has already moved forward, so the next attempt skips a page. After a network error the screen should stop loading and let the same page be retried.

Right now the footprint query in MyFootActivity only reacts to a successful response. The success path calls finishRefresh, then either replaces or appends the data and calls loadMoreComplete. When the HTTP layer hits a network error, nothing in this screen responds. mRefresh keeps refreshing, goodsAdapter stays in its loading state, and `cur` stays on the page that failed. I'm hooking into the HttpConnect chain with setNetErrorConnet and an HttpNetErrorConnet callback, the same pattern I'm applying to several of the other paged lists. For this screen that is the network-error hook, not onFilure.

Inside netWorkError I first check `seq != requestSeq`, so a stale request cannot touch the list after a newer refresh has started. Then I call finishRefresh. I roll `cur` back and call loadMoreFail only when `cur > 1`, because a failed first-page refresh has nothing to retry in the footer. A test should cover three cases: a failed load-more restores `cur` and shows the failed footer, a failed refresh only stops the spinner, and a stale error changes nothing.